The shared callback adapter that handles the car register and car setting screens, the result view model and the insurance Q&A dialog does not plug into Retrofit. It implements an in-house response/callback interface, so it cannot be handed straight to a Retrofit call's enqueue. The network layer already uses Retrofit's Call, Callback and Response types. The adapter should act as a standard Retrofit callback for its network kinds, with each kind keeping today's behaviour. That behaviour includes the success-code and result checks, the null-body handling for the result view model, and clearing the dialog's loading state.

Right now the adapter lists ApiCallback among its many interfaces and overrides onApiResponse(ApiCall, ApiResponse) and onApiFailure(ApiCall, Throwable). Inside, it reads the HTTP response through field-style members: response.raw.code, response.raw.isSuccessful() and response.body. The response path branches on kind. Kinds 15 and 16 check the code with RetrofitResponseCode.isSuccessCode, cast the body to MyCarInfoListDto and then run isValidResult. Kind 25 posts a non-null DefaultDto to resultData. The insurance dialog first turns loading off and then runs the same pair of checks on an ObtaLorInsertDto.

The need comes from the types. The project's services hand back Retrofit calls and are queued with enqueue, as the claim-info helper does with its UserUpdateCallback. enqueue takes a retrofit2.Callback, and an object that only knows the in-house ApiCallback does not fit that parameter. I want the adapter itself to be the Retrofit callback, so callers can pass it directly without a bridge object in between.

Because of that, I swap ApiCallback for Callback<Any?> in the supertype list and rename the two overrides to onResponse(Call<Any?>, Response<Any?>) and onFailure(Call<Any?>, Throwable). One adapter serves several unrelated DTO types, so Any? is the only type argument that works. Each branch already casts the body to its concrete DTO, so those casts stay where they are. I could write a small wrapper that turns Retrofit callbacks into ApiCallback calls, but that keeps a second callback vocabulary alive for no gain, and every new call site would have to remember to wrap. Implementing Retrofit's interface directly is simpler. The imports move from the api package to retrofit2.

Retrofit's Response exposes its parts as methods, so I write raw() and body() instead of field access. raw() gives back an OkHttp response. I read code and isSuccessful on it as Kotlin properties, which probably matches the OkHttp version on the classpath; I should confirm that against the build. Null bodies need care. Kind 25 casts to DefaultDto? and checks for null, so a successful empty response still posts neither data nor an error event. Kinds 15, 16 and the dialog cast to non-null DTO types, which is how they are written today, and I keep their behaviour as it is.

Other code has to follow. The KDoc on the failure method names onApiResponse and needs to say onResponse. Every place that builds this adapter for kinds 15, 16, 25 or the dialog and passes it somewhere expecting ApiCallback needs a look, because those places should now pass it to a Retrofit enqueue. After this, the api package's ApiCall, ApiCallback and ApiResponse may have no users left, and I should check that before deciding whether they stay. The onFailure body keeps its existing branches, including clearing the dialog's loading state.

For tests, I would drive onResponse with Retrofit Response objects built from a success and from an error, for each kind. Kinds 15 and 16 should touch their activity only when both the code check and isValidResult pass. Kind 25 should post a non-null DefaultDto and post nothing for a successful null body. The dialog should call setLoading(false) before any check, whatever comes back. Finally, passing the adapter to enqueue should compile and deliver the callbacks.